With the Screen tab's Inverted look turned on, the control bar's screen background gets inverted, and the dim project-name text on it becomes hard to read. The control bar's name should stay as readable in the Inverted look as it is in the default look.

setScreenButtonBackground picks one of three nine-patch skins by leftMode: 1 gives "h", 0 gives "v", and anything else gives "n". Each is loaded with the one-argument SkinLoader.getDrawable. In the Inverted look, SkinLoader.useFilterPreset is true, and the loader probably applies its colour filter to every drawable by default. The screen's background is then flipped, but the text colour drawn on top of it is not, so contrast drops. The loader already accepts a second argument that controls filtering. The simplest fix is to pass SkinLoader.useFilterPreset there for all three cases, so the screen skin keeps its original colours when the preset is on.

I still need to confirm that this argument really means "skip the filter" and not "apply it." Inverting the label colour instead would be more fragile, because the screen's text shares colours with other views. The case is the look taking effect after a restart. A test should switch to Inverted, restart the app, and check that the name's contrast stays above 4.5, the same threshold it meets in the default look.